The Instagram parsing code no longer matches the shared model and presenter classes it feeds. The social media, post, post-model and hashtag presenter types now use different property and parameter names, so this parser still reaches for the old ones: reels and live flags, caption and size arguments on media, the post argument on the post model, and a cursor setter method. The parsers need to compile against the current models again. Every post, media item, flag and paging cursor they produce must stay exactly as before, because feeds, stories, reels and hashtag paging all depend on this output.

This object turns Instagram JSON into view models. Along the way it sets flags on each post, appends SocialMedia entries and hands the paging cursor to whichever presenter asked. It sets `post.reels = true` when `mediaProductType == "REELS"`. It sets `post.live` to true only when `networkPostType == 2` and there is a created time that `DateUtil().isDateWithin24Hrs` accepts, and to false otherwise. It builds SocialMedia with the named arguments `captionText` and `importedSize`, wraps posts as `PostModel(..., post = post)`, and calls `presenter.setCursor(...)` on `HashtagPostsPresenterImpl`. All of those names now disagree with the current model and presenter APIs.

The cause is a naming change in the shared types. The post's boolean properties are exposed as `isReels` and `isLive`. SocialMedia's constructor parameters are `caption` and `size`. PostModel's parameter for an Instagram post is `instagramPost`. The hashtag presenter exposes `cursor` as a property, not a setter method. The Twitter parser already moves to `presenter.cursor = ...`, `presenter.view` and `socialMedia.src`/`TYPE`, which suggests the whole model layer now follows property-style naming. So this file needs to follow the same convention, not carry its own naming.

I'll just rename at each call site rather than add compatibility shims, such as a `setCursor` wrapper or deprecated aliases on the models. Aliases would keep two spellings alive for the same state. The other parsers are already moving to the new names, so a shim would only delay the cleanup. Positional SocialMedia arguments (url, thumbnail, thumbnailId, type) stay positional. Only the named ones change, and I have to check that `caption` and `size` really map to the same fields `captionText` and `importedSize` did, not to something like a separate caption object. The same goes for `instagramPost`: I need to confirm that PostModel routes that parameter into the slot the Instagram view holders read, because a wrongly chosen overload would compile but render nothing.

This has to be behaviour-preserving. The live condition, the REELS string comparison, the `zfsSize` fallback to an empty string, and the cursor values (`cursor` in one branch, `paging` in another) all stay as they are. `presenter.cursor = null` must still mean "no more pages" for the hashtag presenter. That depends on the property's setter doing what `setCursor(null)` did, so I should look at whether that setter has side effects the old method had, or lacks ones it had. The reels and live assignments appear in several parser paths: the profile feed, the story and hashtag path, and the media path. Missing one would show up as a compile error, but I'll scan for any leftover reads of the old names too.

Beyond this file, any view holder or adapter that reads `post.reels`, `post.live` or SocialMedia's old caption and size names needs the same treatment. The monitor presenters probably do as well, if they read cursors through the old method. I expect those are handled alongside this, but each still needs a look before I call the build green.

A test should run representative JSON through these parsers. It should cover a REELS item, a story with a recent timestamp and one with an old timestamp, an external URL image, a file-id image and an internal video with `zfsSize`. It should assert the resulting `isReels` and `isLive` flags, the media caption, the type and size, and the view model type (INSTAGRAM, INSTAGRAM_STORY or INSTAGRAM_HASHTAG). It should also check that a hashtag presenter ends with the expected cursor, or with null when the response has no cursor.